The report flow cannot be used today. The rule-picker bottom sheet is written against base-sheet, coroutine, state-layout and label-adapter APIs that the project's shared code does not offer, so it does not build. It also waits for a "report submitted" event, when what signals a finished report is the event posted once the server accepts it. The sheet would therefore never close after a report. Users should be able to open the picker on a post or reply, see the rules for that content grouped under bold titles, pick one, submit, and have the picker close once the report is accepted. Callers that only know the group kind of a post or reply should be able to open the picker directly.

ReportRulesPickerSheet takes a source and a sourceId. It loads the rule groups for that content through the view model and shows them in a concatenated list of labels and rule adapters. It sizes its root to the screen height minus the toolbar height, so the sheet opens fully expanded. While the fragment lives, it watches the EventBus and dismisses itself when a report for the same source text and sourceId finishes. The logic is sound. The calls it makes do not match the shared helpers. It passes peekViewImmersionOffset to BaseBottomSheetDialogFragment and overrides a peekHeight property. It uses a launchCoroutine helper, assigns stateLayout.state, and builds LabelAdapter with textSize, horizontalPadding, topPadding and textTypeFace. It calls 15.dp(context) and assigns concatAdapter.

I want to match the real APIs and leave the behaviour alone. The base sheet probably takes no constructor argument and exposes getPeekHeight() as an overridable function, so I override that and call it when fixing the root height. For coroutines I use viewLifecycleOwner.lifecycleScope.launch and lifecycleScope.launch directly rather than add a wrapper. The rules collection stays tied to the view lifecycle, and the bus watch stays on the fragment's lifecycle, as its comment says. The state goes through setState. LabelAdapter takes textSizeSp, paddingStart, paddingTop and typeface, with dp(15, context) and dp(12, context). The rule adapter gets setConcatAdapter(catAdapter). I keep the 16sp size, the gray_02 colour and the bold typeface so the headers look as intended.

The real bug is the event. The sheet listens for ReportSubmitEvent, but success is announced with ReportSuccessEvent, which carries text and sourceId. I switch the check to that type and keep the same-text, same-sourceId filter so a report on other content cannot close this picker. ReportSuccessEvent has to implement BusEvent for EventBus.watch to deliver it at all, so that changes too. The follow-up step that submits and posts this event is the new issue-location sheet. I need to check that it posts source.text and the exact sourceId the picker received, or the filter never matches.

Post and reply screens describe their content by GroupType, not ReportSource. I add a show overload that maps it with ReportSource.valueOf(source.name). That is short, but valueOf throws IllegalArgumentException for any GroupType name that has no matching ReportSource constant. I still need to check that every GroupType value passed here exists by the same name in ReportSource. If not, an explicit when-mapping would be the safer choice. The overload keeps the fragment tag, so lookups by "ReportRulesPickerSheet" still work.

Beyond this file, ReportApi.getSourceInfo should return Result<ReportRulesData> instead of a raw String. The view model's sourceInfo flow probably depends on that typed body for its rule groups. I should confirm that the view model parses it that way and that the empty-result path still lets the loading and error states show, since the state is applied before the empty check.

A Robolectric test against a stub server should cover the whole path. Sign in, open the picker for a POST with a known sourceId, and wait until the rule list is filled. Pick a rule, fill in the issue sheet, and submit. Then assert that the picker is gone from the fragment manager. It would also be worth asserting that a success event for a different sourceId leaves the picker open, and that the GroupType overload reaches the same sheet for a post.